In the media recording screen, if starting or stopping a recording throws an exception, the screen is left in a broken state: the recorder and camera are not restored and a running timer may keep firing. The user should be able to try recording again cleanly after a failure.

The button's click handler tries to start recording in one branch and calls stopRecording in the other. Each branch catches Exception, but the catch only prints the stack trace. After a failed start, recordState probably stays at whatever the start path set, the MediaRecorder is half-configured, and the camera stays unlocked for the recorder. A second tap then goes the wrong way or fails again. After a failed stop, the recorder stays in an error state, the camera stays unlocked, and the timer keeps running.

I want each catch to put things back to a usable idle state. When a start fails, I set recordState to 0, call recorder.reset(), and re-lock the camera. When a stop fails, I reset the recorder, lock the camera, and cancel timer if it isn't null. That null check matters because the timer may never have been created. I keep the cleanup inline in the catches instead of adding a helper, because the two paths need slightly different steps.

Some points still need checking. I should confirm that camera.lock() is valid here, since it can itself throw if the camera cannot be re-locked, for example while another process is still using it. I should also check whether stopRecording already changes recordState or the UI before it throws. A test should force each failure and then confirm that the next tap starts a fresh recording.